Several fragments refer to library classes by opaque single-letter names, such as com.tbruyelle.rxpermissions3.c and com.jess.arms.utils.a, and call static helpers like com.jess.arms.mvp.c.c(this, intent). This makes the code hard to read and keeps it tied to unclear names. The wanted outcome is that these fragments use the libraries' real public class names and the normal contract-view behaviour, with no change in what they do.

In VideoResourceDetailFragment the injected permission helper, and the return type of getRxPermissions, is declared as com.tbruyelle.rxpermissions3.c. E3 shows a message through com.jess.arms.utils.a.w. D5 and H6 hand off to static helpers com.jess.arms.mvp.c.c(this, intent) and com.jess.arms.mvp.c.b(this). What those helpers do is unclear from their names alone. They are probably the default launchActivity and killMyself of the MVP view interface, taking the fragment as a receiver. I will switch the types to RxPermissions and the toast helper to ArmsUtils.w. D5 and H6 will call ResourceDetailContract.View.super.launchActivity(intent) and super.killMyself(). That qualified-super form only compiles if ResourceDetailContract.View is a direct superinterface of this class, so I still need to check that.

Calling the interface defaults directly seems better than keeping static bridges. Those bridges would just copy logic the interface already owns. The getRxPermissions signature must match the updated contract. The sibling fragments (OpenProductDetailFragment, UserCertificationBankCardFragment, UserCertificationBankListFragment, ProductCreateFragment) get the same treatment so that every implementer agrees. A test should check that D5 still starts the given intent, H6 still finishes the host, and E3 still shows the message.